The base info screen does not build or show correctly against the current core library. It still refers to the old core SDK entry point and an ads-module check that no longer fit the library's API. As a result, the MAX rows are gated on the wrong condition. Separately, the key rows are collected but the list is never told to redraw, so the screen can come up empty. The screen should compile against the current SDK, gate the MAX rows on the right module, and show every collected row once collection finishes.

Right now `collectKeys` reads the Umeng key, the Adjust key and the ixtafen app id through `CoreSdk.getLocalConfig()`. The library's entry point is now `IxtafenSdk2`, so the import and all three calls need to point there. The MAX block is gated on `SdkDetector.hasApplovinUnityAdapter()` together with `SdkDetector.hasAdsModule()`. The module whose presence matters for those rows is the Easy module, so the second check becomes `hasIxtafenEasy()`. The comment says the ads module, and probably should be reread once the check changes. Sibling console screens are also being moved onto the current detector and launcher names, so this is part of the same alignment.

The rendering problem is that `addItem` appends rows without any notification to the RecyclerView adapter, so nothing tells the list to redraw. I could notify inside `addItem`, but that means a refresh per row. A single `notifyDataSetChanged` at the end of `collectKeys` is simpler. I post it through `runOnUiThread` because `SdkExecutor` is imported, and collection probably runs off the main thread. Calling the adapter from a worker thread would be wrong. If collection happens to run on the main thread, `runOnUiThread` just runs the refresh directly.

The existing row rules should not change: a missing Umeng or Adjust SDK still produces a row with a null value, and `ixtafen_app_id` is always added. A test should check that the adapter shows every expected row after collection finishes. It should also check that the MAX rows appear only when both the AppLovin Unity adapter and Easy are detected, and that missing SDKs still give null-valued rows.